The activities that list download links for a movie carry clutter that makes them harder to read and keep consistent. Every `findViewById` result is cast explicitly to `LinearLayout`, `Button`, `ListView` or `TextView`, even though the inferred generic return type makes those casts redundant. Some names are unclear, such as the row-holder class in the Baidu list adapter. This is a cleanup across the `Xb1*Activity` screens. The code should read idiomatically and use clear, conventional names. Behaviour must stay exactly the same, and comments must still describe the code accurately.

In this activity, `findViewById` is followed by an explicit cast at every call. That covers the ad banner container (`R.id.gv` into a `LinearLayout`), the help and download buttons, the Baidu `ListView`, and the title `TextView` inside each adapter row. With the generic `findViewById` the cast adds nothing. The type is inferred from the variable or field being assigned, so the casts can simply go. The row cache in the adapter is a private inner class named `BtItemHolder`. That name is unclear here, and the usual `ViewHolder` describes what it does better.

Dropping a cast does not remove the runtime type check. The inferred `<T>` is still checked when the result lands in a typed variable. If `R.id.gv` is not a `LinearLayout`, a `ClassCastException` is still thrown, just at the assignment and no longer at an explicit cast. The comment above that line says "this cast throws", so I'll reword it to say the assignment throws and keep the warning true. The cast on `convertView.getTag()` must stay, because `getTag()` returns `Object` and has no generic parameter. That tag cast changes only to use the new holder name. The adapter's recycling logic and the inflate call with `attachToRoot` false stay as they are.

The same pattern repeats in the sibling activities, so I'll make the same edits there. In the Xunlei activity the banner container cast goes, the buttons and the `ExpandableListView` lose their casts, and the vague `shareMsg` becomes `showUrlMenu`, since it shows a copy/open menu and shares nothing. Names like `clo`, `rl` and `message3` get plain names. In the Hot activity I'd like the 101/102 case labels replaced by named message constants on `PageLoadThread`, which still needs a check. No behaviour test is needed beyond building and opening each screen: the banner should attach, the list should bind titles, and recycled rows should rebind correctly.